The share-choice click listener for call history no longer compiles against the updated view item and navigator APIs. It reads the item id as a property and casts the navigator's host to the fragment. It should work with the current APIs so that share actions from call history still start the right activity or broadcast.

Today ShareChoiceClickListener picks an action code from the chosen item and reads viewItem.itemId as a property. It then builds the call-history intent. For action 2 it casts navigator.host to CallHistoryFragment and sends the broadcast only when the fragment's activity is non-null and the fragment is added. Otherwise it calls startActivitySafely on that fragment. The view item now exposes the id through an itemId() function, and the navigator exposes the fragment as target rather than host. So both reads go stale together. Other helpers are being moved off the old accessor-style members too, for example getValue() becoming value.

I am changing only the accessors and leaving the control flow alone. The action-2 guard still drops the choice silently when the fragment is detached. Both casts must switch to target, or the second branch still fails to compile. Any other callers of host or the itemId property probably need the same look. A test should confirm that action 2 broadcasts only when the fragment is attached and that other actions start the intent with the item's id.